The overlay permission request fragment watches the system-alert-window app-op after the user comes back from the settings screen. If the user returns without changing the permission, and the fragment is then destroyed, the watch stays registered with the system. A later change to that app-op can then call finish() on a fragment that no longer exists. The registration should end when the fragment is destroyed, and repeated trips to settings should not pile up listeners. This avoids leaks and callbacks after the fragment is gone.

Right now onActivityResult calls startWatchingMode with an anonymous OnOpChangedListener. The listener unregisters itself only inside onOpChanged and then calls finish(). The comment there says that if the user returns without changing the op, finish() is not called. In that case nothing ever calls stopWatchingMode. The listener outlives the fragment and still holds a reference to it. Also, each new result from settings registers another listener, and none of the old ones are removed.

I'll keep the listener in a nullable field, opChangedListener. A small helper, stopWatchingOverlayOp, reads the field, returns early if it is null, and clears it. It then gets the AppOpsManager from context and calls stopWatchingMode. I call it in onDestroy before super.onDestroy(). I also call it at the top of the block that registers a new watch, so at most one listener is live at a time. The listener's own onOpChanged keeps unregistering itself first and clears the field before calling finish(). That way a later onDestroy doesn't try to stop it twice.

I'm doing this in onDestroy rather than onStop or onPause. The watch has to survive while the user is away in settings, and the fragment is stopped during that time. If context is already null, the helper has no service to reach and skips the stopWatchingMode call, but the field is still cleared.

A test should check three things:
- Destroying the fragment after returning from settings without changing the op stops the watch.
- A second settings result leaves only one registration.
- A real op change still calls finish() exactly once.